When a user is logged in, the app should periodically tell the backend that the session is still in use, so the login stays alive on the server. Today nothing keeps the session fresh, so logged-in users can silently lose their session.

The application object already does recurring background work, such as filling mWinInfoBroadcast with win notices, and the test harness can wait on that through Net.waitUntil. Login state lives in DefPublic: UserInfo holds the token and isLoginKeep is a flag. Nothing seems to ping the backend to refresh the session, so the server never learns that the user is still active. I want the app's periodic loop to send a keep-alive call with DefPublic.UserInfo.token whenever a login exists. It should skip the call when UserInfo is null or has no token, and it should not depend on isLoginKeep being true.

On the fake backend, State.User needs a keptAt timestamp that the keep-alive handler updates. State.login(user) must return a valid token, and the server needs the matching endpoint. The test logs a user in directly, sets isLoginKeep to false, records keptAt, and waits until it increases. That shows the ping happens for any active login, whatever the keep flag says.